The collider's visual feedback when its ring forms and runs has no test coverage. If the ring is broken and then repaired, players should see red dust sparkles over the re-formed ring, and a running ring should throw electric sparks. Neither is checked today, so a regression in either effect would go unnoticed. I want a test that pins both down.

MachineVisualsTest already checks machine feedback through the client mock. For example, the condenser test asserts that the "kollider:condenser_alarm" sound stops once heat falls below 250. Nothing checks particles around ring formation, though. The test client probably keeps a per-type particle tally in MC.level.particles. That lets me assert on "DustParticleOptions" and "electric_spark" counts rather than inspect rendering. I would rather drive a real break-and-repair than call a formation hook directly, because the point is to check what a player actually triggers. So I start from runningCollider() and pick a floor block under the channel's corner at offset(-4, 0, 3) from the server player. I save its BlockState, replace it with air using UPDATE_ALL, and later put the saved state back so the same hull block returns.

The edge case is separating the sparkles from whatever happened during setup. While the ring is broken, 25 ticks should give zero dust. That also tells me the tally does not already hold dust from the first formation. After the block is restored and another 25 ticks pass, I expect at least 3 × 24 dust particles, three per sparkled cell, and some electric sparks from the running ring. The 25-tick window is meant to cover the sparkle waves finishing within about a second. The only other change needed is new imports for BlockPos, Blocks and BlockState.